The share button on the drill result screen resolves the video file path through a lookup that is separate from the screen-capture code, which owns the recording. The share action should take its path from that same source, so the file it shares is the one the capture wrote.

Today ShareClickListener records the "VideoShare" click with the drill id and playing type. It then asks VideoStorage.getVideoSharePath for the file path, using the host's application context. From that path it builds a SEND intent whose MIME type comes from MimeTypes.getFileType. The screen-capture base class, ScreencapBaseActivity, is the code that records the video, and probably already exposes its own getVideoSharePath. Keeping a second lookup means the share and the recording could drift apart. I will call ScreencapBaseActivity.getVideoSharePath directly with the same application context, so there is one owner of the path.

The click tracking stays before path resolution, and the intent building is untouched. I still need to check that the static method exists and takes a Context. I also need to check whether VideoStorage has other callers before retiring it. Related callback classes are dropping implemented interfaces, along with their imports, at the same time. A test should confirm that the shared intent's stream points at the path the capture activity reports, with the matching MIME type.